The thin separator lines above and below the flipper in ViewFlipperView, and likewise in GiftViewFlipperView, never appear on screen. They are meant to be light grey (#d6d6d6) dividers. Without them the component has no visible edges against surrounding content, so the lines need to actually show.

Both dividers, view_line1 and view_line2, are plain Views, MATCH_PARENT wide and 0.5dp tall, whose background is set with setBackgroundColor(0xd6d6d6). Android reads that int as ARGB, so the top byte is the alpha. The literal has no alpha byte, which means alpha is zero and the line is drawn fully transparent. The view takes up space but nothing is painted, and that is the whole bug: the layout is fine, the colour value is wrong.

The fix is to add an opaque alpha byte, giving 0xffd6d6d6. I could parse a colour string or pull in a colour resource instead, but a direct ARGB literal fits the existing code with the least change. GiftViewFlipperView has the same two lines with the same mistake, so it needs the same fix. Other places probably use setBackgroundColor with a 6-digit hex literal too, and those still need a look. A test should check that each divider's background colour has alpha 0xff and RGB d6d6d6.